The signer/verifier class still names its helpers with the older vocabulary. It builds its signature algorithm identifier through a key-encryption-algorithm type, and it passes a generic provider constant list when creating signatures. The surrounding code has moved to consistent algorithm-identifier and provider naming. This class should match so that it compiles and reads coherently with its neighbours, with no change in behaviour.

Right now `toAlgorithmIdentifier` wraps `AlgorithmMapper.signatureOid(this.algorithm)` in a `KeyEncryptionAlgorithm` and returns its `toAsn1()`. Using a key-encryption type for a signature algorithm identifier is misleading. Related files are being moved toward `AlgorithmIdentifier` and `ObjectIdentifier2`, and `PasswordRecipientInfoImpl` already builds with `AlgorithmIdentifier`. So I'll construct an `AlgorithmIdentifier` from the same OID and keep returning `toAsn1()`. That assumes `AlgorithmIdentifier` has a constructor taking that OID and a `toAsn1()` method, which I still need to confirm.

The signing and verifying paths both call `ServiceFactory.createSignature` with `ProviderConstants.PROVIDERS`. Both should pass `CipherProvider.allowed` instead, so the same provider set is used everywhere. I'm keeping one shared source rather than a per-call list, so sign and verify can't drift apart.

Everything else stays as it is: `initSign` with the message random, and `initVerify`, `update` and `verify` on the verify side. A round-trip test should sign data and verify it. It should also check that the encoded algorithm identifier carries the signature OID, byte for byte, as it did before.